The sport chart page has two problems. When it opens with an out-of-range sport type or a day too far in the past, it starts closing but keeps setting itself up with the bad values. And when a day's stats are missing, the page asks for them again on every callback, so a day that never arrives makes it loop instead of drawing. It should close cleanly on bad input and ask for missing stats only once per reload, then draw whatever it has.

In the setup path, a sportType below 0 or above 22, or a dayBeginTime before 1388505600, calls finishActivity(), but execution falls through. It goes on to format the date text and look up the category name from values it has just rejected. An early return right after finishActivity() is the smallest fix. In checkDataAndRefresh, countDaysBetween over dayBeginTime to dayBeginTime + 86399 returning under 1 calls requestDayStats(). The activityStats2 reply leads back here, and as the loadOrFetch comment says, this repeats until the data is present. If the device or server never stores that day, the page keeps requesting and never reaches refreshUi.

I don't want a timer or a retry limit spread across the callbacks. I gate the request on a per-reload counter, reloadCount++ == 0, so the first check requests and the check after the reply goes to refreshUi even if the day is still empty. I still need to confirm where reloadCount is declared and that it is reset at the start of each reload. Otherwise a later reload never asks again. refreshUi probably has to cope with a day with no stats, which is worth checking. I also update the loadOrFetch comment to match the new flow. A test should cover two cases. First, with no stored stats, requestDayStats runs exactly once and the reply ends in refreshUi. Second, invalid parameters finish the activity without formatting any date or category.